In the My Goals list, if loading the next page fails (say the network drops while pulling up at the end of the list), every goal already on screen vanishes and the list goes blank. The next pull-up also skips the page that failed and asks for the one after it, so those goals never show up. A failed next page should leave the goals already shown in place. Pulling up again should ask for the same page once more, so a user with many goals can still reach all of them after a brief network problem.

Right now `getMyGoalList` in GoalFragment calls `_refreshCount.setCurrentPage(page)` before it sends the request. The load-more listener asks for `getCurrentPage() + 1`, so a failed request still moves the counter forward and the next pull-up skips that page. In `onFailed` the adapter also gets `refresh(null)` no matter which page was asked for, and that wipes out the goals from earlier pages. These two behaviours together cause the report.

I plan to record the page only in `onOk`, just after `hideLoading()`. The existing check `1 == _refreshCount.getCurrentPage()` in `onOk` then still chooses correctly between refreshing the list and appending to it, because by then the current page is the page that was just loaded. In `onFailed` I only want to clear the adapter when `page` is 1. On a fresh load or pull-to-refresh that fails, an empty list still makes sense, but a later page that fails should keep what is already shown. `loadOver(false, …)` stays as it is so the refresh layout stops its load-more spinner. The listener comments need updating to say "last one loaded". I'm not tracking a separate pending page, because moving the existing `setCurrentPage` call is enough. One edge case: a pull-to-refresh of page 1 that fails now leaves the counter at whatever page was last loaded. That should be fine, because page 1 resets it once it succeeds.

The test in HelpJobsTest creates 21 goals, which is more than one page, assuming the page size is 20. It opens GoalActivity and waits for 21 items, which is probably the case because the test fixture returns the whole set on the first page. Then it makes `Req/getMyGoalList` fail through `TestData.fail` and triggers load-more by scrolling to the end and sending a touch gesture to the list's parent layout. After that it checks the count is still 21. It then loads more again, with the network already put back, and waits for 22, which shows the failed page was asked for again rather than skipped.

The touch gesture is a little fragile. It depends on the refresh layout reacting to a down event followed by an up event at a higher point on screen. `idle()` lets the failing call finish before the network is put back.